The game, score and exit screens pass bare integers like 1, 2 and 3 as activity request and result codes. The same number means different things on different screens, which makes the intro screen's result dispatch hard to read and easy to break. The codes should have descriptive shared names.

ZombieGate returns plain numbers when it finishes. It sends 1 when the game ends with a score and achievement extras, 2 on the other branch, and 3 when the back key is released. ZDIntro launches it with request code 1 and switches on those same literals. ZDScore, meanwhile, uses 1, 2 and 3 for main, replay and cancel. So "3" is a cancel in one place and an exit request in another, and a reader only has the comments to go on. I'll give every code a name in a central ZDConfig class, scoped per activity, such as ZD_RESULT_ZOMBIEDEFENSE_SCORE, _FAIL and _CANCEL. A single flat enum would lose the fact that each screen has its own result space.

The values must stay what the callers already expect, so the existing switch cases keep matching. They also have to be compile-time constants, or they can't be used as case labels in ZDIntro's onActivityResult. ZDScore and ZDIntro switch to the same names in the same pass. ZDExit's "main" result is referenced as ZD_RESULT_MAIN, and its value still needs a look. A test should check that a game over still reaches the score screen, and that replay and quit still route the way they did.